The solve-error sheet test forces a refusal by scripting a fake "NoSolution" answer, so it only checks that some title appears. It should instead show that a real blank picture from the scan tab is refused by the core and the sheet shows "Nothing to solve". The sheet's button should still close it and go back from the crop screen.

Right now the test reloads NativeCore, calls SolveAnswers.refuse("NoSolution"), opens the crop screen and triggers a solve. Then it checks the error sheet's title only for not being empty. The scripted refusal never exercises the core's own decision, and an empty-check title passes for any text at all. Other tests in this suite are moving toward driving the real core. Examples are the calculator solving a typed expression and the feedback row sending its comment to the core. So I want this one to rely on what the scan tab already hands over, which is probably a blank picture.

I drop the scripted refusal and keep NativeCore.reload() so the core starts fresh. I rename the test to say a blank picture is refused. I tighten the title assertion to equal "Nothing to solve" exactly, which pins the core's real prompt. I keep the checks that the button is visible and labelled, and that tapping it closes the sheet and leaves the crop screen. I still need to confirm that the scan tab really hands over a blank image and that the core's refusal text is exactly that string. If other tests lean on SolveAnswers.refuse, it stays in place for them.